StepListBuilder stops compiling because NavigationConfig now stores its route legs under a field with a different name. getStep, removeFirstStep and setStep need to read and change the legs through that field again. They should keep their current behaviour, so callers that edit route steps still work.

StepListBuilder works on the NavigationConfig held in this.b. getStep casts the element at the given index of its legs list to RouteList. removeFirstStep and setStep call ensureLegsMutable first, then remove the element at index 0 or set the element at the given index. The legs field on NavigationConfig is being renamed to legs_. That probably follows the trailing-underscore style used for the other fields of that message class. Every direct access here therefore has to follow the new name.

I could add a getter on NavigationConfig, but the class already exposes the field directly and still pairs it with ensureLegsMutable. Renaming the three access points keeps the change small and leaves the mutation order as it is. The ensureLegsMutable call before each remove and set stays where it is. Other callers of NavigationConfig.legs probably need the same rename, and I still have to look for them. A test should check that getStep returns the right leg, that removeFirstStep drops index 0, and that setStep replaces the leg at the index it is given.